The sleep mode settings page has fallen out of step with the rest of the app. The shared page base class and the accessors it uses on the extender config and shared state now have unified names elsewhere, for example in the security settings page, the schedule editor and the main page controller. This page still calls the old names, so the project does not build. The page should use the same names as the other pages. Its behaviour must stay the same: the same sleep flag and duration are stored, and the same command is chosen per model, sent with the same login credentials.

Today SleepModeView extends SettingsBaseView. On confirm, it calls setSleepModeEnabled(true) and setSleepTime(selectedMinutes * 60) on ExtenderMain.sharedState and shows a restart dialog. In a worker it then checks ExtenderConfig.getDeviceMode() for 3 or 4 to choose between SET_SLEEP_MODE_7438AC and SET_SLEEP_MODE. Both branches send getLoginUser() and getLoginPassword() and run the 90-second countdown through the handler. Those names no longer match the shared classes. The other pages now extend BasePageView, read the model through getModelIndex(), and use the new shared-state names. This file has to follow them, or it is the one left broken.

The fix is a straight rename with no change in logic. SettingsBaseView becomes BasePageView. setSleepModeEnabled becomes setConfigured and setSleepTime becomes setTimeout. getDeviceMode becomes getModelIndex, and getLoginUser and getLoginPassword become getUsername and getPassword. I could keep the old names as forwarding wrappers in the shared classes, but that would leave two names for each accessor. The other files are already moving wholesale, so I match them.

Order matters here. The existing comment says both shared-state setters must run before either command is sent, because the command reads the sleep settings from the shared state. Both calls stay on the click path, ahead of the worker thread. The model check keeps its exact comparison of 3 or 4 for the 7438AC set. The countdown loops and the message handling stay as they are. I also need to check that BasePageView offers whatever this view used from SettingsBaseView. That means the constructor shape, the handler field and any overridden hooks. If the renamed base class changed a method signature, the compile will show it.

For verification, the project must build. A test should pin down that confirming a choice of hours sets the configured flag and stores the timeout before any command is sent. Models 3 and 4 should trigger SET_SLEEP_MODE_7438AC and every other model SET_SLEEP_MODE. Both commands should carry the current username and password, and the countdown should still begin at 90 seconds.